The context menu item composable does not properly implement Kotlin's function interfaces. It claims an eight-argument function type while its logic takes seven arguments. It has no matching invoke, so callers going through the function type cannot use it. It should be callable as a proper seven-argument Compose lambda.

Right now ContextMenuComposable implements Function8. The `@Override` sits on `d`, whose seven parameters are labelArg, enabledArg, colorsArg, iconArg, onClickArg, the Composer and changedArg. `d` is not an override of anything, and no `invoke` of the right arity exists. The arity is wrong: the composable takes five real arguments plus the Composer and the changed int, which is seven, not eight. Whatever invokes this object through the function type has no matching entry point.

I'll switch the interface to Function7 and add an overriding `invoke` with seven Object parameters. It casts the second to Boolean, the sixth to Composer and the seventh to Integer, then delegates to `d`. I keep `d` as the typed body rather than inlining it, so its existing logic stays untouched. I'll drop the stray `@Override` from `d`.

The casts assume callers pass a non-null Boolean for enabled, because `d` unboxes it. The Function3 and Function0 imports are probably still used inside `d`.

A test should invoke the object through the Function7 type with representative arguments. It should confirm the call reaches `d` and returns `d`'s result.